Server23's tables clash with those on both the first and the second MariaDB instance, so the test setup can no longer host it on the main server. It needs a third instance of its own, configurable by a system property like the other two. Its queries also read catalogues, personal.oficinas and camiones.ciudades, from its own copies. Tests that seed those catalogues before exercising Server23 queries, such as the ultimo_viaje lookup and the detarmadodeviajes_central tests, must write the rows where Server23 will read them. Otherwise the joins come back empty and the tests fail or prove nothing.

Right now the detarmadodeviajes_central test seeds its fixtures through a single write helper. That helper takes a DAO class, gets an instance from TestServers.injector(), removes any leftover row, asserts that create returns 1, and queues a remove for cleanup. The origin and destination Oficinas rows and the two Ciudades rows go through OficinasDao.class and CiudadesDao.class from the injector. Those DAOs are bound to whatever server their @Named annotation points at, which is not Server23. Once Server23 moves to the third instance, the query under test reads its own personal.oficinas and camiones.ciudades, and the seeded rows sit on a different server.

I could rebind OficinasDao or CiudadesDao in the injector to the third server. That would break every other test and DAO that legitimately reads those tables from their usual home. So instead I build one-off DAOs aimed at Server23's instance with new OficinasDao(new PersistenciaLocal(), TestServers.THIRD) and new CiudadesDao(new PersistenciaLocal(), TestServers.THIRD). This probably relies on the constructors accepting a persistence and a connection string, which the existing @Inject constructors seem to do; that still needs a look. The write helper gets an overload taking a ready GenericDao instance, and the class-based one delegates to it, so removal, the create assertion and cleanup behave the same for both paths. ViajesDaoTest needs the same treatment for its oficinas field, because ultimo_viaje reads personal.oficinas on Server23.

Around this, TestServers gains THIRD, read from mirorex.server3 with a 3308 default, and ON_THIRD. Server23 comes out of ON_MAIN and gets bound separately. DaoSweepTest's onSecond becomes a folder lookup that maps to a server23 schema folder. The Ejemplo docs and bindings mirror this.

Edge cases: cleanup lambdas capture the specific DAO instance, so rows are removed from the third server, not the main one. The Ciudades part stays guarded by the camiones.sql assumption. The test should pin down that the Server23 query actually resolves plaza and city names from the rows seeded on the third instance.